When a member opens Edit Profile from the drawer, their stored answer to a custom dropdown question is not selected. The spinner falls back to the prompt. When they save, the answer they gave at enrolment can be lost. The screen should preselect the choice the member made and keep that answer through a profile edit.

In EditAccount, custom-question spinners are restored by looping over every spinner position starting at 0. Each loop compares getItemAtPosition(j) to the stored custom1..custom5 value. The stored value is probably the choice's code, such as "2", while the spinner shows display text. So nothing matches and getCustomQuesIndex stays 0, which is the prompt. The fix maps positions to the config. Position j shows values[j - 1] from customQuestionsConfig for that question ID, so I start j at 1 and compare values[j - 1].getCode() with the stored answer. This skips the prompt and keeps values[j - 1] in bounds. Matching on display text instead would break whenever the text differs from the code. The "last match wins" behaviour and the fallback to the prompt stay as they are. All five switch cases need the same fix. I still need to check that the save path writes the code back and not the label.

The test I'm extending is the drawer edit journey in EnrolJobsTest. I set custom1 to "2" on JANE's stub card in StubState before she signs in. Then I assert that Custom_Question_1 shows "Social media". After she edits and saves, getCustom1() from the server should still return "2". That checks the restore and confirms the answer survives a save of unrelated fields.